The local stub backend lets us test creating, polling, cancelling and re-pointing a ride, but the step before an order, where the rider sees the available ride categories for a route, has no working answer. Nothing checks it either. I want the local backend to answer the ride options request with a realistic set of categories. Each category should have a price that depends on the route's distance, a pickup ETA and a route reference. I also want a test that runs this flow through the app's real pre-order repository. Then the pre-order screen can be tested offline like the rest of the ride flow.

The ride order test builds the app's graph against a LocalBackend and exercises the order's jobs through the real ride classes. It covers placing an order, polling it through an OrderHandle, cancelling and confirming it, and changing the active order's pickup. It asserts both the backend's stored state and what the app reads back. Nothing covers the pre-order stage, where PreOrderRepository asks the server for ride options for a pickup, destinations and a payment method. The stub ride backend probably does not serve that request in a useful shape yet. So the backend side needs to grow before the test can pass. It needs a fixed table of categories, each with a name, a distance-based price and an ETA in minutes. It needs a route distance function and a route id to return. That work happens outside this test class, and the exact endpoint and response shape it must match still need a look against the app's network models.

For the test itself, I want to drive the repository the way the app does. I'll call request with a PreOrderTransferRequest built from the existing pickup, destinations and payment fixtures, a neutral CampaignInfo and ScheduledRide.NotSelected. Then I'll read what it publishes. The repository issues its request on the main thread and reports progress through observe() as PreOrderTransaction states. Under Robolectric the main looper does not run by itself, so I have to idle it explicitly. The network answer probably arrives from another thread, so one idle is not enough. I'll idle, take the first value of the flow, and return on Loaded. On Error I'll throw an AssertionError carrying the transaction's exception, so a failure shows its real cause instead of a timeout. Anything else means I sleep briefly and try again. The loop is bounded at a fixed number of polls and ends with a plain "No ride options" failure rather than hanging. I'd rather do this than add a test-only suspend entry point to the repository, because the point is to exercise the real observation path.

For the assertions, I don't want to copy prices and ETAs into the test as literals. I'll derive them from the backend's own category table and distance function. The test then pins the mapping from backend response to app model rather than the tuning of the stub. The distance must be computed from the same coordinates the pickup and destination fixtures use. If those drift apart, the prices won't match, so I need to check that they agree.

Each category should come back in the backend's order with the same names. The price HTML should be the euro sign followed by the price to two decimals. I'll format it with Locale.US so a comma-decimal default locale on the test machine doesn't break it. The pickup ETA string should read as the ETA followed by " min", and every category should carry the backend's route id.

Beyond the categories, I'll check that the options' serverUrl is the backend's baseUrl and that the repository's currentSelectedId is "1". That probably means the first category is selected by default. It's worth pinning because the selection drives what the order screen offers next.

Edge cases are mostly about the harness. An Error state must fail fast rather than be polled through. A slow answer gets the full poll budget. The looper must be idled before every read, or a Loaded result posted to the main thread would never be seen.